The customer-service chat test class has a few untidy spots that make it harder to read than it needs to be. Some types are written with their full package paths inline instead of being imported. One assertion negates a boolean inside assertTrue, so a failure message says little. The Javadoc on the shop-user login helper is worded awkwardly about where the test server gets started. I want the file tidied so it reads consistently with the rest of the test code. Test behaviour and coverage must stay exactly as they are.

Right now CustomerServiceChatTest mixes styles. Most types come in through imports, but the chat test casts the input view with a fully qualified android.widget.EditText. The attribute helper returns a fully qualified org.json.JSONObject. The failed-login test checks the logout state with assertTrue(!EMChat.getInstance().isLoggedIn()). That works, but it reads backwards, and it hides the intent when someone scans the assertions. The comment on loginShopUser explains the server start in a parenthetical that is hard to parse.

The fix is purely cosmetic. I import EditText and JSONObject and use the short names. I add a static import of assertFalse next to the other Assert imports and switch the negated check to assertFalse(EMChat.getInstance().isLoggedIn()). I also reword the Javadoc. It should say plainly that the server is started only in this helper, and that the taken-name test runs in its own sandbox.

I considered leaving the qualified names as they are. Neither one collides with another imported type, so there is no reason to qualify them. JSONObject comes from org.json, and EditText sits beside the ListView import that is already there. I put the org.json import among the org.junit imports. Strict alphabetical order would place it elsewhere, but nothing in the build seems to enforce import order. That still needs a quick check against any style config in the project.

Nothing else has to change, since the assertions keep their meaning. assertFalse(x) passes and fails in exactly the cases assertTrue(!x) does. The cast and the helper's return type keep the same runtime types. The guarantee I want is simply that the class still compiles and every test in it passes unchanged. That includes the failed-login path, where ShadowToast shows the invalid-credentials text, no activity is started, and the user is not logged in. No new test is needed.